In the code in WallSetupActivity that saves the dock wallpaper image, the local File variable is named `open_png`, yet it points to a JPEG named with an "iBLURDOCK_IMAGE_" prefix. The misleading name makes the save path harder to read and maintain. The variable should be given a name that matches what it holds. Behavior should stay exactly the same.

Right now the save block builds a filename of "iBLURDOCK_IMAGE_" plus a timestamp with a ".jpeg" extension. It creates a File in mainDirectory from that name and opens a FileOutputStream on it. The variable is called `open_png`, which suggests a PNG and an "open" action. Neither is true: the file is a JPEG and it is written to, not opened. Anyone reading the drawing-cache code that follows could assume the wrong format.

I'll rename it to `imageFile`. It is neutral about format, so it stays correct even if the compression format changes later. I'll update the FileOutputStream constructor to match. The variable is local, so the rename can't reach outside the method. I still need to check the rest of this block for later uses of `open_png`, such as a media-scan call or a toast showing the path, and update each one so it still compiles. Nothing about behavior changes, so no new test is needed. Saving a wallpaper should still produce the same timestamped .jpeg in mainDirectory.